When two translation teams translate the same chapter, downloading it from a chapter row should keep the branch of the team the reader picked. Today the downloaded chapter can end up tied to the wrong branch, so the archive's -b<branch> part and the stored download data may point at the other team's translation. The download must follow the chosen team's branch.

In both LibraryChapterProvider and ServerChapterProvider, the chapter's content URI is built from content.toUri(activeBranch?.id). That id is probably the branch row's own identifier, not the team branch number that the archive's -b<branch> suffix expects. So it only looks right by coincidence when the two happen to match. I'll pass activeBranch?.branchId in both providers so the URI carries the real branch. I also need to check that the download path, createTask(...).createChapter(media, chapter, chosen), writes the chosen branch into the record's data and not just the first branch in the chapter's list.

The test has to pin the two-team case, where the first branch is not the chosen one. In ChapterListTest, I take the seeded chapter and keep its branch as the chosen one. I copy the chapter with a second branch (branchId 1) placed before it, because that is how the chapter list parses two teams. The field for this is named branches2, which is unclear but is what the copy uses. Then I call createChapter with the chosen branch. I assert that the first entry of the "branches" array in JSONObject(record.data) has branchId 2. A fix that fell back to the first listed branch would record 1 and fail.